The callout overlay's layout code uses misleading names. The routine that positions the callout and rebuilds the ellipsized title is named as if it started a zoom. The value it caches is called a zoom level, but it is actually the map width in pixels. Two inset amounts are named as if they were a body height and a body width. Anyone reading or changing the ellipsizing or sizing logic is likely to misread what triggers a re-layout and what each number means. The names should describe what the code does, and behaviour should stay exactly the same.

Today `startZoom` does two things. It refreshes `anchorPoint` from the overlay item's map point through the projection. It also rebuilds `ellipsizedText` whenever the cached value differs from `getMapController().getMapWidth()`. That cached value lives in a field called `lastZoomLevel` and a local called `zoomLevel`. It is then used as a pixel width, since the text space starts as that value minus twice `basePadding`. Nothing in the routine concerns zooming. It is called from both `computeBounds` and `drawContent`, so it is really the callout's layout step. The naming makes it look as though text is rebuilt on zoom changes, when it is rebuilt on map width changes.

Further down, the same routine computes `bodyHeight` as half of `bubbleHeight` minus the text rect height. It passes that negated to `inset`, so it is a per-side vertical padding, not a height. The same is true of `bodyWidth` in the `minBodyWidth` branch. That one is half the shortfall, applied to each side. The comment's example of 22.5px per side makes that plain, while the variable name contradicts it.

My plan is a pure rename. The method becomes `layoutCallout`. The field and local become `lastMapWidth` and `mapWidth`. The two insets become `verticalInset` and `horizontalInset`. I considered renaming the field to something about cache invalidation, but the existing comment already says the text is rebuilt when the value read from `getMapWidth()` changes, so naming it after that source is the clearest. I'm keeping the method `private` and the call order unchanged, so `drawContent` still lays out before `applyZoomAnimation`. `applyZoomAnimation` really is about zoom, so I leave it alone.

Every use has to move together. That covers the field declaration, the reset to 0 next to `ellipsizedText = null` in the reset path, the cache comparison and assignment, the `textSpace` calculation, and both call sites. The method is private and the field is private, so nothing outside this class should reference them. It is still worth a quick search of the project for `startZoom` in case a subclass or reflective call exists, which is unlikely. The edge cases stay the same. A reset sets the cached width to 0, so the next layout always rebuilds because `ellipsizedText` is null. A map width of 0 before layout still matches the reset value, but the null check covers that.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down the cache contract the new names describe. Calling `computeBounds` twice with the same map width should not rebuild the ellipsized text. Changing the map width should rebuild it. The resulting bounds should be at least `minBodyWidth` wide, with the widening split evenly on both sides.